The message list screen does not build against the pull-to-refresh library. Its refresh calls use short, unclear member names that are not the library's public API, and the tap handler reaches SysMsgActivity through a `launcher` member. Pull-to-refresh should reload the messages and stop the spinner, and tapping a row should still open SysMsgActivity for that row's classification.

Right now MsgListActivity sets its refresh callback with `.a { ... }` on the SmartRefreshLayout. That callback casts the presenter to MsgListPresenter and calls loadMessages. showMessages ends the refresh with `.b()`, and it does so before the empty-result check, so the spinner stops even when nothing comes back. These single-letter calls are unclear and do not match SmartRefreshLayout's documented API. The library's own names are setOnRefreshListener and finishRefresh, and the neighbouring screens I'm fixing use those too. I'll use them here and keep the same behaviour: the same reload in the callback, and the no-argument finishRefresh in the same place, ahead of the `isEmpty` branch.

The row tap goes through `SysMsgActivity.launcher.start(activity, messageClassification)`. I'll call `SysMsgActivity.start` directly instead. That only resolves if SysMsgActivity exposes `start` on its companion or as a static member, so I still need to check how it declares it. Companion naming isn't consistent across these activities.

A test should check three things. A pull triggers loadMessages. showMessages always finishes the refresh, including for an empty list. Tapping a placeholder row with classification "0" to "3" starts SysMsgActivity with that classification.